SplashCanvas spells out the full javax.microedition.lcdui.Image name every time it loads or builds an image, both where the splash artwork is loaded and where scaleImage returns its result. This makes those lines long and noisy. I want the class to use the short Image name throughout, so the loading code reads clearly, with the splash screen looking and behaving exactly as before.

Right now the constructor's try block loads beaker.png, main.png, back.png and press.png through javax.microedition.lcdui.Image.createImage, passing most of them through scaleImage with sizes derived from size, width and height. scaleImage ends by calling javax.microedition.lcdui.Image.createRGBImage on its temp buffer. The fully qualified name adds nothing there. The class already extends Canvas and assigns to image fields, so the lcdui package is probably imported already, whether by wildcard or by a single import of Image. I still need to check the import block. If Image is not imported, I add that import rather than leave the long form in place.

I'm only shortening the qualified references. The resource paths, the scale factors such as 0.20833333333333337, .125 and .09375, the scaleImage arguments and the alpha flag passed to createRGBImage all stay as they are. I'm not going to tidy the uneven indentation or the debug println calls in the same change, so that this one stays purely a naming cleanup. Behaviour shouldn't change, so the useful check is that the class compiles and the splash screen renders the same images at the same sizes.